This audio player screen no longer matches the shared playback code it depends on. It uses the old names for the audio service's state, playlist, position, start-index and auto-start members, for the service binder, and for the theme, station-name, ad and cache-setting helpers. The other audio screens are moving to one common set of names for these same helpers, and this screen has to follow so the project builds. Nothing the user sees should change: playback control, seeking, pause blinking, sharing, theming and cache-state updates should all behave as they do today.

This activity talks to the playback service directly. It casts the binder to LocalBinder for both the playback and cache connections, and it reads getState, getCurrentPlaylist, getSeekPosition, getCurrentlyPlayingInfo and getCurrentTrackTitle. It checks isTrackLoaded and isPlayingStream, writes the public currentTrackIndex field, calls setResumeRequested(false), and seeks through sendPositionToAudioService. Outside the service it uses ThemeUtils.createThemedContext, getTextColor and getIconTint, StationNames.getDefault, AdManager.handleRestart, and CacheSettings.getCanCache and getPreloadNextTrack.

The shared helpers now expose a single vocabulary. Sibling screens such as Audio302140, Audio302145 and Audio302132 each used their own variant, for example serviceReference, setStartPlaying, getProgress, trackIndex or resumePosition. All of them are moving to ServiceBinder.serviceRef, getPlaybackState, getPosition, startIndex, setAutoStart, resolveResourceId with getThemedContext and getPrimaryColor/getInactiveColor, StationNames.getDefaultId, and the NetworkUtils cache checks. This screen still uses the old names and will not compile against the shared code until it follows.

I could leave old-named aliases in the service and helpers. That would keep several names for each operation alive, and that is the problem being cleaned up. The better fix is to update every call site here so it uses the common names. Each rename has to keep its meaning. The old currentTrackIndex = 0 becomes startIndex = 0, setResumeRequested(false) becomes setAutoStart(false), and sendPositionToAudioService becomes seekTo. The cache connection's binder cast also becomes ServiceBinder. The comments that name the binder should be updated too, so they do not point at a type that is gone.

The helper substitutions need the closest look, because they are not plain renames of the same class member. getTextColor becomes getPrimaryColor and getIconTint becomes getInactiveColor, so I want to confirm that the color each returns matches what this screen used for its primary color and icon tint. In the cache task, canCache now comes from NetworkUtils.isCacheAvailable and preloadCache from NetworkUtils.isDownloadAllowed. Audio302145 maps its own differently named flags onto the same two calls. I should still check that these carry the intended meaning for this screen's loop. The same goes for AdManager.refresh standing in for handleRestart on the expandable-playlist path.

The control flow is meant to stay identical. A service reconnected in the Paused state still starts blinking. A position of -1 still means no position, and the time text then shows 0:00. Pause, stop and rewind still act only when the service's playlist has the same tracks and the row is the current track. Sharing still leaves out the no_track placeholder and adds the URL only for a remote current item. The cache loop still uses AudioItem.getNull when the service holds another playlist, so no row counts as current. It still reports STREAMING versus PLAYING based on the service's streaming check.

This is mostly a compile-level change, so the first check is a clean build with the other screens migrated. After that, a test should cover the following. Binding to a paused service starts the blinking. Dragging the seek bar moves the service position only when this playlist is active. A track tapped in the list is handed over with the start index reset and auto-start off. Rewind resets both the service position and the cached resume position. A playing stream marks its row as streaming in the cache state. Toolbar and icon colors should match the previous look.